The community-list bean and a few other classes carry numbered names such as SocialBean1, AnswerDetail2Bean, ProgressDialog1 and ProgressDialog2. These names say nothing about what the classes are. Give them plain, descriptive names so the code and its tests read clearly.

The community list response is parsed into SocialBean1. SocialCallBack refers to it, and SocailFragment's adapter and the community tests refer to it and to its nested ContentBean.DataBean. The trailing "1" is unclear and no other social bean it distinguishes from is in evidence, so I'm renaming the class to SocialBean. Alongside it, AnswerDetail2Bean becomes AnswerDetailBean. The two progress dialogs get names for what they show: ReportSuccessDialog and ReportAgainDialog.

This is a pure rename, so behaviour must not move. In this test only the import and the type of the local returned by serverPost change. The checks on the toast text, the title and the image count stay exactly as they are. Every reference has to be updated together, or the build breaks. That includes the CommunityTestCase helpers openPost, serverPost and contents, which cast list items to DataBean and parse JSON with JsonUtil. Any other callers probably still need a look. Because behaviour is unchanged, the existing tests passing unchanged is the right check.